The Japanese service-state-control page can leave the page's output writer in the wrong state when a custom tag that buffered its body finishes. This is most likely when the tag's end handling stops the page early. The output stack should be unwound exactly once per pushed body, so the page writes to the correct writer and cleans up without errors on every exit path.

For each of the body tags __jtag2 through __jtag5, the page records the doStartTag result in an __evalN variable. A value of 2 means a body content was pushed. After the body loop, if __evalN is still 2, the page calls pageContext.popBody() and restores super.out. Then it checks doEndTag, and a result of 5 makes it return early. The existing comment notes that such a return still runs the finally block. Cleanup there or in outer handlers probably looks at the same __evalN flags to decide whether a body still needs popping. If so, a tag whose body was already popped normally would be popped a second time. That would unbalance the writer stack and possibly pop a writer that belongs to an enclosing tag.

I want the flag to reflect what is really on the stack. So right after each normal popBody I reset __evalN to 1. I need braces because the pop is currently a bare single-statement if. I prefer this to reordering the pops or adding separate "popped" booleans, because the flag is already the single source of truth and resetting it keeps every path consistent. I apply the same reset to all four tags, nested ones included. Any other generated pages with the same pattern probably need the same treatment. A test should end the page via a doEndTag that returns 5 from inner and outer tags. It should then assert that the output is correct and that no extra pop happens.